Several share listeners, adapters and action listeners still cast list elements to PostsInfo (and the group field to GroupInfo) on every access. This clutters the code and hides type errors until runtime. Let these call sites use the collections' element types directly, without the redundant casts.

Right now LikesShareListener takes the selected element from this.activity.posts and casts it to PostsInfo before handing it to ShareHelper.sharePostToWeibo. The same pattern shows up in ChoicenessShareResultListener, AllPhotoShareListener, PostItemHolder and ChoicenessPostsActionListener, which also casts groupInfo to GroupInfo. The casts only make sense if those fields are raw or loosely typed lists. So the real fix is to declare posts, postList and the adapter's list as lists of PostsInfo, and groupInfo as GroupInfo, in the owning activities and adapter. I still need to check those declarations in the files that hold them. After that, each cast and its now-unused PostsInfo or GroupInfo import can go.

I prefer this to keeping the casts or wrapping access in a helper. Typed fields let the compiler check every caller, and a helper would only hide the raw list.

Behavior should stay the same. The Weibo-versus-other-channel branch is untouched, and the index lookups via selectedPosition and selectedIndex are unchanged. Any place that inserts non-PostsInfo objects into these lists would now fail to compile, so I need to look for those. The main check is that the project compiles cleanly. A test could confirm that sharing to Weibo still passes the selected post.